The binding classes compare variable ids and notify property changes with hardcoded numbers such as 58. Those numbers silently break whenever the generated id table is renumbered. Binding ids should always follow the real generated ids, so setVariable and change notifications keep working after ids shift.

In CouponBannerBinding, setVariable accepts only variableId 58 and casts the value to LoginUser. setLoginUser then calls notifyPropertyChanged(58). A comment already notes that these two numbers match each other. Nothing ties either one to the generated BR class, though. If a binding variable is added or removed and BR.loginUser moves, setVariable starts rejecting real loginUser calls by returning false. Observers would also hear about some other property. The fix is to import com.zalranex.zhongjunchuang.BR and use BR.loginUser in both places, so the comparison and the notification can't drift apart. The same literal-to-BR swap is needed across the sibling bindings too: CouponBinding2, UserCenterBinding, NewsItemBinding, and the rest.

I'm not changing behavior otherwise. Any other id still isn't handled, and a non-LoginUser value still throws ClassCastException. The stale "58" wording in the comment needs a look. A test should call setVariable(BR.loginUser, user) and expect true. It should also check that a registered callback receives BR.loginUser after setLoginUser.